On the sign-in/register screen the two tabs ("Sign in" and "Register") do not reliably get the app's book font, and the activity relies on a tab-font helper that it does not itself define. This sits alongside the move to the Calligraphy 3 / ViewPump font libraries. Both tab labels should render in the font named by the `font_book` string, with sign-in still first. The view lookups for the pager and tab layout should fail clearly if a view is missing. This matters because the tabs otherwise look inconsistent with the rest of the screen.

In `onCreate` the activity builds the page adapter with sign-in on page 0. It then wires the `TabLayout` to the `ViewPager` through `setupWithViewPager` and calls `changeTabsFont(tabLayout, getString(R.string.font_book))`. This class has no definition for that call, so it probably depends on something elsewhere that no longer fits the font setup now used across the sign-in screens, which is Calligraphy 3 and `ViewPumpContextWrapper`. I'll give the activity its own private helper. It loads the typeface with Calligraphy 3's `TypefaceUtils.load(assets, fontPath)` and applies it to each tab's label.

`TabLayout` exposes no public handle to its label views. I'll go through its first child, the tab strip, and then each tab view at indexes 0 until `tabCount`, setting the typeface on any `TextView` child. I use a safe `as?` cast so icon views or other non-text children are skipped. I'm choosing this over inflating custom tab views because it keeps the default tab styling and labels that `setupWithViewPager` takes from the adapter's page titles. The ordering therefore matters: the font call has to stay after the adapter is set and the tabs are created. If there are no tabs, the loop does nothing. The cast of the strip to `ViewGroup` assumes the library's internal layout, so that is the fragile part.

I'm also adding `!!` to the `findViewById` calls for the pager and tab layout, matching what the fragments now do. A missing view then fails at the lookup, not later. A test should check that both tab label `TextView`s carry the loaded typeface and that the titles stay in sign-in, then register, order.